Several methods have names that don't match what they do. onStart2 dismisses the progress dialog, getRequestCode returns the screen height, and getHeight returns the width. Callers and tests misread them. They should be renamed to say what they do, and behaviour must not change.

In AppListActivity, showCategory opens a dialog with showProgress and closes it by calling onStart2. A comment before that says the same thing using the old name. In the Loadable interface, onStart2 is documented as dismissing the dialog that showProgress opened. BaseActivity's getRequestCode returns screenHeight, and its getHeight returns screenWidth. BaseListActivity keeps a getHeight alias that gives the width under DisplayState's name, as BaseActivity.getHeight does. I'm renaming to hideProgress, getScreenHeight and getScreenWidth. I prefer this to adding aliases next to the old names, because aliases would keep the confusing names alive.

BaseListActivity already has a width getter, probably getScreenWidth, since AppListActivity calls it. That means its getHeight alias can go. Every caller has to move in the same change: BannerAdController's listener callbacks and class comment, AdGateActivity, the Loadable interface, and the comments in BaseActivity and BaseListActivity. Other implementers of Loadable may exist and still need a look. For tests, BaseScreensTest should check that getScreenWidth and getScreenHeight match the display metrics and that hideProgress dismisses the dialog. BannerAdControllerTest's fake Loadable needs the new names too.